Several menu tests each keep their own way of clicking a control and answering its chat prompt. The trigger test's version does not wait after the click before chatting, unlike the others. All tests should drive prompts the same, reliable way.

Today CreationMenuTest and EditMenuTest each define an identical private reply helper. It left-clicks the slot, ticks twice, chats the text, then ticks once, because the reply is handled on the next tick. TriggerTest instead runs an inline loop over slot and text pairs that clicks, chats straight away and ticks once. It never gives the prompt the two ticks after the click that the other tests allow, so its chat probably can land before the prompt is ready. That makes the test depend on timing rather than on the menu's behaviour.

I am moving reply into PluginTestBase as a protected method, next to the join helper, and adding the ClickType import there. I am dropping both private copies and replacing the TriggerTest loop with three reply calls. The loop also parsed slot numbers out of strings, and plain calls read better. A shared helper is better than patching the loop, because it keeps the wait in one place. The subclasses' own ClickType imports may now be unused, which still needs a look. The TriggerTest assertion that the saved "lumber" advancement's trigger is CHOP_TREE is what pins this down.